The terminals screen shows little that is useful. Its list holds only the "discovering devices" title and, on tablets, the Do Not Disturb hint. The readers that discovery finds never appear there. In the view model, tapping a reader only records which one was tapped, and nothing connects to it. The screen should list the readers that are found, and show the discovery title only while none have been found. It should also offer the method menu and footer, and keep the tablet-only Do Not Disturb hint that opens the system settings. Tapping a reader should start connecting to it, and further taps should be ignored while that connection is held, so a merchant can actually pair a reader.

Right now `TerminalsFragment` builds a `LazyColumn` with two kinds of item. It always shows a `TitleWithSubtitle` fed by `viewModel.discoveringDevices`. When `isTablet` is true it also shows a `StandardListItem` built from `localisationService.dndInfoTitle` and `dndInfoMessage` with a warning icon, and tapping it opens `Settings.ACTION_ZEN_MODE_PRIORITY_SETTINGS`. Nothing in the column renders the readers. In `TerminalsViewModel`, the reader row's `onClick` only assigns `connectedReader = reader`, and the doc comment says plainly that nothing in the class connects to it. So a found reader can be neither seen nor used here.

I want the column's body built in one place that knows the whole screen: the readers found, the discovery title as a fallback while the list is empty, the method menu, the DND hint and the footer. I will hand the `LazyListScope` to a `LambdaDispatcher` given the fragment and `spacing`. The reader row's click will go through a `LambdaDispatcher` too, given the view model and the reader. That call sets `connectedReader` as the connection starts and ignores another tap while it is held. I am not adding a second hand-written item block next to the existing ones, because the empty-list fallback and the ordering belong together. The name `LambdaDispatcher` and its numeric selectors are unclear to read. The fragment imports it from a bank-accounts view-model package, while the view model imports it from `app.ui.actions`. I still need to check that these resolve to the intended implementation.

Several edge cases matter. The discovery title has to disappear once readers exist and come back if the list empties. The DND hint must stay tablet-only and must still launch the zen-mode settings screen, now from wherever it is rendered. The double-tap guard depends on `connectedReader` being cleared when a connection fails or ends. Otherwise one failed attempt would lock out every later tap. I need to confirm where that reset happens.

Beyond this file, the composables that replace the inline items have to exist. The doc comment on `connectedReader` needs to describe the new behaviour. Once the inline items go, imports such as `Icons`, `Warning`, `SolidColor`, `UIRowOption`, `UIRowType`, `TitleWithSubtitle`, `StandardItemData`, `StandardListItem` and `ColorPalette` become unused. `Intent` and `Settings` may also end up unused here, which is worth checking.

A test should pin down several things. With no readers, only the discovery title shows. With readers, their rows show instead. The DND item appears only when `isTablet` is true. One tap on a reader sets `connectedReader` and starts a single connection. A second tap while it is held does nothing. After a failure, a new tap is accepted again.